On the screen that lists house claim records and declaration records, two things go wrong. When the user switches between the claim and declare tabs, or pulls to refresh, the underlying lists are emptied but the lists on screen keep showing the old rows until new data arrives. That can cause stale or inconsistent display. Also, when the server answers with an error message (code 300), the pull-to-refresh and load-more spinners keep spinning forever. The lists should clear on screen right away, and the loading indicators should stop after an error as well.

Right now the tab-switch handlers and the refresh callback call clear() on both declareMySelfRecordBeanList and houseClaimRecordBeanList, reset page, and then start a new request. Nothing tells declareConfirmInfoAdapter or houseClaimRecordAdapter that their data changed. So the list views still hold the old row count until the response handler notifies them. Android adapter views expect a notification after the backing data changes, so the empty lists can briefly disagree with what is drawn. I'll call notifyDataSetChanged() on both adapters right after each pair of clear() calls, in all three places. Notifying both, not only the visible one, keeps the hidden list in step too, since both lists are always cleared together.

In the response handlers the 200 branch for claims calls claimView.stopLoadMore() and stopRefresh() whether or not rows came back. The 300 branch only toasts the message, as the comment in the 200 branch says. The spinner was started by the user's pull or scroll, so after a 300 it never stops. The declare handler's 300 branch has the same gap. I'll stop both indicators on the matching view, claimView or declareView, in each 300 branch. The 200 comment that contrasts with 300 needs updating, because the contrast no longer holds.

Other response codes, if any exist, probably fall through without stopping the indicators. That still needs a look, but it is out of scope here. A test should check three things. After a tab switch or refresh, both adapters report zero items before the network reply arrives. After a 300 reply on each tab, the refresh and load-more states of that tab's view have ended. The existing 200 path should still stop its indicators and toggle pull-load as before.